The logged-in user's session object and the user data it holds all claim to be serializable, but nothing relies on that. The claim suggests they can be persisted or replicated across restarts, which nobody keeps true. Drop the promise so the classes say only what they are.

KrystalSession implements Serializable and holds a final User plus an ExceptionHandler created inline. User, UserPreferences and MetaColumnPreferences implement it as well, each without a serialVersionUID. I doubt the whole graph really serializes; ExceptionHandler probably does not. So the marker is a contract that is likely already broken and that nothing checks. The other route the code suggests is to make it true: add serialVersionUIDs, make ExceptionHandler serializable or mark it transient, and keep that up as fields change. I would rather not, because as far as I know we do not need session persistence or replication, and keeping the contract has a lasting cost.

Before I remove it, I still need to check that the deployment does not mark the app distributable and that no code writes these objects to a stream or passes them where a Serializable is required. I also need to clear any unused imports left behind. If the container saves sessions on shutdown, this attribute is probably skipped and users log in again, which I can accept. A test should show that login still stores KrystalSession under KRYSTAL_SESSION and that its user, preferences and admin flag read back correctly within a running session.